In the football score popup helper, the boolean that says which side scored goes by different names depending on the method: `redIsHome` in `showGoalOverlay` and `fillGoalView`, and `isRed` in `onFootballScoreUpdate`. All of them mean "the host team scored." The "red" wording reads like a red-card flag, and the class also handles red card popups, so it misleads anyone reading or changing the goal indicator code. I want one clear name for this meaning across these methods, with the same behaviour. That should lower the chance of mixing up goals and red cards later.

Right now `onFootballScoreUpdate` takes a boolean named `isRed`. If `compareScorePairTimed` returns a positive value in `updateState[2]`, the method overwrites that flag with `updateState[2] == 1`. The comment there says 1 means the host scored. The method then passes the flag to `footballScore.setHostScored` and to the `ScorePopupItem` it enqueues. Later `showGoalOverlay` gets the flag as `redIsHome` and hands it to `fillGoalView`. There it decides which indicator is visible: `ivIndicator1` (the host side, next to `tvTeamName1`) when true, `ivIndicator2` otherwise. So every one of these parameters means "host scored."

The trouble is only the naming. `isRed` and `redIsHome` probably come from a time when the team colours were red and blue. In a class that also shows red card popups (the comment next to the 5000 ms goal delay mentions the 3-second red card popup), a flag called `isRed` strongly suggests a red card. A maintainer could easily pass a card flag into it or flip its meaning. The setter on the model is already called `setHostScored`, so `hostScored` matches a name the code already uses.

I could keep the names and add comments instead. But the misleading name shows up at every call, and a comment doesn't help at the call sites. I could also switch to an enum for host/guest, which would be clearer still. That would change method signatures that other callers depend on, though, and this is meant to be a no-behaviour rename. A plain parameter rename leaves the types and parameter order alone, so callers still compile without edits.

In `onFootballScoreUpdate` the comment that explains the override has to change too, since it names the argument. It should now say the comparison result overrides the `hostScored` argument, and still note that value 1 means the host scored. The Chinese comments in `fillGoalView` describe the null check and the indicator. They don't mention the parameter name, so they can stay. I should check the other places that build `ScorePopupItem` or read its boolean field. The field name there might still say "red," and if so it's worth renaming in a follow-up. That isn't needed for this change.

Edge cases don't change. `updateState[2]` of 0 or less still leaves the caller's value in place and does not call `setHostScored`. The null guards on `body`, `footballScore` and `scoreBody` stay. The pool-returns-null path in `showGoalOverlay` still shows and tracks nothing. The early returns on `hasNext` and the score-voice setting, and the `popupEnabled` check, come before the enqueue exactly as they do now.

A test should lock in the mapping. Calling `fillGoalView` (or `showGoalOverlay`) with true should make `ivIndicator1` visible and `ivIndicator2` invisible, and false should do the reverse. For `onFootballScoreUpdate`, a comparison result of 1 should store host-scored as true on the model and in the queued item even if the caller passed false. A non-positive result should keep the caller's value and leave the model's host-scored state alone.